In the card-friend mailbox and letter screens, a request that fails leaves the wait dialog spinning forever with no message. A mailbox page that fails to load also leaves the list stuck, so later scrolls no longer fetch it. A refused delete shows 删除失败 but keeps the dialog up, and a failed reply does the same. I want every failure to close the dialog. A request that got no answer should show the network-error message, and paging should recover so scrolling again loads the missing page. These failures should be covered by tests.

Today LetterActivity's clientDidFailWithError has an empty body. proDialog is never dismissed, nobody is told anything, and pageNo has already been advanced for the page that never came. The next scroll therefore asks for the wrong page, or asks again in a way that skips rows. The delete callback's failure branch shows 删除失败 without closing the dialog. The update callback clientnewcheapkayou has no else branch at all for a non-200 state. On success the paging code also selects row number - 10, which assumes every page holds ten rows.

My plan for clientDidFailWithError is to dismiss the dialog and rebuild paging from what is actually on screen. I set number to ma.count and pageNo to the last page shown, at least 1, so the next scroll asks for the page after it. I considered decrementing pageNo instead, but deriving it from the rows displayed holds up whether the failure hit the first page, a later page, or a delete/update refetch. The toast should only go out when errentCode is SC_UNKNOWN, meaning no answer came back. A refused delete has already said 删除失败, so that path only needs its dismiss. The update callback gets an else branch that just dismisses. For a short final page, I change setSelection to number - mlist1.size().

The tests use 13 letters so the second page is partial. The first check: fail requests, scroll to the end, expect the neterror toast and a closed dialog. Then serve requests again, scroll, and expect 13 rows with 第1封 last. The second check removes a read letter from the store before deleting it, so the server refuses; the test expects 删除失败 and a closed dialog. The third check fails a reply and expects the toast, a closed dialog, and no new letter stored. The reply screen's own failure path probably needs the same treatment, and I still need to check it.